When a merchandiser finishes a training test but the stored auth token has expired and no saved login exists to renew it, the send fails. Today this failure does not show up clearly. The app should then report a "not sent" result to the user, using the general error message, and keep the training report marked as not sent so it can be retried later.

Only the test file changes here, so I am pinning down behaviour the production code should already have. In the existing flow, answerTest() sets up a finished test. Clicking the binding's label sends the answers. The existing test checks that a single request goes out and that the report ends up finished. The case nobody covers is an expired token. If the server rejects the token, the client probably tries to renew it from a stored login. When no login is kept on the device, that renewal can't happen, and I want to be sure the failure reaches the user and doesn't get swallowed or marked as a success.

To simulate this, I set AuthResult.token to "expired" inside a Realm transaction. That means importing AuthResult and assertFalse. The test then clicks the label and waits until viewModel.message is non-null. It should pin down two things. First, the message equals ErrorMessage.EmptyError.toTitle(...), with the context taken from Koin's GlobalContext. Second, the single stored report still has isSent false. I'd rather assert on the persisted report than on any network counters, because what matters to the user is the saved state. It still needs a look whether the fake server in this test class actually rejects unknown tokens the way the comment assumes.